The three-state check value type in the Controls package is called `CheckState2`. The name is unclear and has a version-like suffix, and it is used all over the tree, list, menu and checkbox skins. It should have a clear, descriptive name everywhere it is referenced, with no change in behaviour.

The type `CheckState2` holds the checked/unchecked/indeterminate value. It exposes `isChecked`, `isIndeterminate`, a `draw` method, and constants such as `CHECKED` and `UNCHECKED`. It is imported by the virtual tree skin view, where `getControlAt` passes back whatever `tree.getControlAt` returns. It is also imported by `RowProvider.getControl`, `VirtualRowSource.rowControl`, the cell, row, tree, list and menu painters, and the designer property for `ThreeStateCheckBox`. The trailing "2" says nothing about what the type means, so I am renaming it to `TriState`, which describes the three states. I am renaming rather than adding an alias, because an alias would leave two names for one concept.

This is a pure rename. Every import, signature, local variable and constant reference has to move together, or the build breaks. That includes public interface methods, so any outside implementers of `RowProvider` or `VirtualRowSource` probably need updating too. No logic changes. The existing skin and designer tests should compile and pass unchanged, and a search should confirm that no reference to `CheckState2` remains.